The connect panel sets the Wi-Fi device label's text colour with the raw ARGB literal 0xFFFFFFFF. A reader has to decode that to see it means opaque white. The label should state its colour by name so the intent is obvious. Its appearance must not change.

In connectpanelActivity, the label wifidev_text gets "Wi-Fi device" text plus the shortened SSID, then setTextColor(0xFFFFFFFF) and setTextSize(18). The literal is opaque white, but only someone who knows the ARGB layout can tell. The same cleanup is happening elsewhere in the project: a bare Toast duration, menu action numbers, an intent flag mask, RESULT_OK and MODE_PRIVATE are all being replaced by their named forms. This label should match.

The framework constant android.graphics.Color.WHITE has exactly the same int value, 0xFFFFFFFF. I'll use it and add the import. That avoids a colour resource, which would add a file for no gain. It also avoids parseColor("#FFFFFF"), which does string parsing at runtime. Behaviour is identical, so no test is strictly needed. A quick visual check that the label is still white at size 18 is enough. It probably makes sense to look at the nearby ip_text setup for similar raw colour literals.